The screen tests each carry their own private copy of the same "tap" helper: click the view, then wait for the app to settle. The developer screen test has one, and so do the firmware upgrade, side menu and camera settings tests. If the way a tap is simulated ever needs fixing, every copy has to be found and changed alike, and they can drift apart. I want one shared way to tap a view that every screen test uses, so a tap means the same thing in every test and is fixed in one place.

In the developer screen test, a private static tap(View) calls performClick on the view and then runs Await.until("the tap to settle", () -> true). The condition is already true, so the call is there for its side effect, probably letting pending main-thread work run before the test goes on. The test uses it to open the side menu, to tap the version label five times to reach the developer screen, to open the bundle ID section, to choose the agent radio button, and to press 确定 in the password dialog. The same helper, body for body, is pasted into the other screen tests. That duplication is the only reason for this work.

The tests already drive the phone through Phone, with launch, follow, joinWifi, letMediaPlay and closeAll. Tapping is one more thing a user does to the phone, so a static Phone.tap fits there better than a protected method on a shared test base class. A static method also works for a test class that does not extend that base, and this test can switch over without changing its own setup. Its @Before and its @After, which calls Phone.closeAll, stay as they are. Phone.tap has to behave exactly like the private copies: click, then settle through Await. That way no test waits more or less than it does now. Any test that needs to wait longer, such as waiting for a camera answer between repeated taps, should add that wait itself rather than make every tap slower.

Here I delete the private tap and point each call at Phone.tap. Every call site is already in a method that throws Exception, so the checked signature changes nothing. The other screen tests need the same switch. The check is that the existing tests still pass unchanged: the developer screen still opens after five taps, the agent ID still reaches the camera with the success toast, and a wrong password still shows 密码输入错误.